In the profile settings screen, changing the avatar misbehaves in two ways. The saved image file gets an odd, colliding timestamp name. When the server rejects the upload, the error message is not shown reliably, so the user gets no feedback. Both should work correctly.

In setPicToView the file name comes from a SimpleDateFormat with the pattern "yyyyMMddHHMMSS". In that pattern MM after the hour means month, not minute, and SS means milliseconds, not seconds. So the name repeats the month where the minutes should be, and two saves in the same hour can produce the same name and overwrite each other. The pattern should be "yyyyMMddHHmmss". Milliseconds are not needed, because one save per second is enough for a user picking an avatar.

The upload response is handled in a network callback. The success path already posts its work to the UI thread, but the error branch calls ToastCommonUtils.showCommonToast directly from the background thread. That can fail or be dropped. I'll wrap it in runOnUiThread the same way the success path does, with message still captured as it is now. A test should upload an avatar against a server that returns an error and check that the toast appears with the server's message.